The photo preview screen can act on the wrong image. A download-result event for another message refreshes the current preview, and a message with no remote URL still goes to a remote fetch when its local file is missing. The preview should only react to its own message and skip empty URLs.

Today, when the local file is missing, the load path unconditionally builds a GlideUrl from messageDetail.getUrl(). If that URL is empty, this main load is aimed at nothing, even though the thumbnail side already falls back to the default image when the URL is empty. The event handler for codes 2010 and 2014 takes the MessageDetail from the event args and immediately overwrites filePath from it. It never checks that the event belongs to the message this screen shows, so any download broadcast for another message can redirect the preview.

I will require a non-empty URL before switching imgObj to the remote GlideUrl, so an empty URL keeps whatever imgObj was before. I also need to check what that prior value is for the empty case. In the handler, I return early unless this.messageDetail is non-null and its getLocalUUID matches the event's. I match on local UUID rather than on file path or URL because paths change across downloads and URLs can be empty. TextUtils.equals treats two null UUIDs as equal, so two messages that both lack a UUID would still match. Tests should confirm that an event for a different UUID leaves filePath untouched, and that a matching one updates it.